The menu search bottom sheet no longer compiles against the reworked menu view model, menu data source, search bar and shared utility APIs. The fragment still uses the old factory, renderer provider, live-data accessors, tracker and analytics methods, and utility imports, several of which have been renamed or moved. It needs to build again and keep its current behaviour: result rendering, scroll-to-top on new results, pill suggestion taps with tracking, filter observation, item updates, the mic toggle driven by the "micMenu" pref, prefilled text handling and voice search tracking. Otherwise the menu search screen cannot ship.

Today the fragment builds its view model with MenuTabFragmentViewModelImpl.ViewModelFactory and feeds UniversalAdapter from getRendererProvider().getRenderers(...). It observes getRvItemsLiveData, getSearchTextLiveData and getMenuViewModel().getFiltersLiveData. It scrolls with the runOnView extension, toggles the mic through setEnableMic and pushes prefilled text through onSearchQueryChanged. Inside the anonymous MenuRvInteractionImpl it tracks pill taps with viewmodel?.getMenuTracker()?.trackSuggestionClick using getMenuInitModel().getResId(). The surrounding APIs have moved, so most of these calls no longer resolve.

The cause is a rename and regrouping in the collaborators. The view model now exposes rvDataSource, whose getItemPresenters returns a read-only List of RvRenderer with out-projected types instead of the old in-projected mutable list. The menu view model is reached through asMenuViewModel(). The repository is reached through getMenuRepo(), the same call MenuRvInteractionImpl and SubcategoryRailController now use. MenuRvInteractionImpl also becomes open and takes a FragmentActivity, which is what lets the fragment subclass it anonymously with activity!!. Its viewmodel property is a non-null MenuViewModel, so the safe call in front of getMenuTracker() can go. The tracker call itself stays null-safe.

I am going to follow the new names directly rather than add adapter shims or deprecated forwarders in the view model. Every sibling that touches these APIs is moving to the same names. SearchListUpdater already reads fragment.viewModel?.rvDataSource, and a compatibility layer would only hide the old names a little longer. For the atomiclib helpers I import getPixelOffset and getColorFromData under the aliases dimen and getColor, so the call sites further down stay unchanged. getSafely now comes from app.auth.social. runOnView goes away, and I use a plain recyclerView.post that calls scrollToPosition(0), which keeps the deferred scroll after clearItems and addItems.

A few spots need care. suggestionPillMiniModel.name is now a nullable property, so I pass name.orEmpty() and a missing name gives an empty search bar instead of a crash. In the prefill block, setSelection(text.length) resolves to the argument string, because the local lambda parameter shadows the search bar's text inside apply. Since setText(text) runs just before, the cursor still ends up at the end. Two replacements deserve a second look. The prefilled query now goes to onPopupDismissed(text), and SearchTextObserver is attached to asMenuViewModel().getMenuReadyState(). I need to confirm that the first really starts a search for the given text and that the second emits a type SearchTextObserver accepts. If the types don't line up, the build will say so. If they line up but the meaning differs, nothing will.

Beyond this fragment, UniversalAdapter has to accept the out-projected renderer list from getItemPresenters. The search bar needs a writable enableMic property. AnalyticsHelper needs trackVoiceSearch with the same three arguments, and the tracker needs trackSuggestionPillTapped taking resId, the query and the JSON payload. The factory has to be named Factory with the same three constructor arguments. Any other callers of the removed names probably need the same treatment.

A test should cover these behaviours. Results from getSearchResultsEvent replace the adapter contents and scroll to position 0, and an empty list clears the adapter. Tapping a tag whose actionData is a PillQueryData fills the search bar and fires trackSuggestionPillTapped with the repo's resId. Other action data changes nothing. The mic is enabled only when the "micMenu" pref is non-empty. A "TEXT" argument fills the bar, puts the cursor at the end, hides the mic and hands the text to the view model. Without that argument, the delayed refresh runnable is posted instead. A speech result sets the bar to its first entry, or to an empty string, and reports it through trackVoiceSearch with "menu" and the current language.